The resource-parsing code in GameCanvas has a few small readability problems. The error message in the UTF text reader wraps the exception string in two redundant String.valueOf calls. The header parser keeps a variable that is always zero and used only once. The loop variable that splits values on "&&" is named as if it held a comma position. Please tidy these up so the code reads honestly. Parsing results and printed output should not change.

Three things in this file don't read the way they behave. In the catch block of the UTF text reader, the message is built with String.valueOf(String.valueOf(e.toString())). Both calls are redundant, since e.toString() already returns a String. The printed text is the same either way, so I can concatenate e.toString() directly. In the header parser, tempIdx is declared as 0, never reassigned, and passed once as the start index to data.indexOf("@gamename=", ...). Inlining 0 there gives the same search and drops a variable that hints at state that doesn't exist.

The splitting loops for the sections and categories values hold the result of indexOf("&&", start) in a variable called commaIdx. The separator is a two-character "&&", which is why start moves ahead by 2, so the name misleads anyone reading the loop. I'll rename it to sepIdx and use it in both loops. It's declared once and reused for the category list, so both loops must change together or the second one won't compile. I'm only renaming, not pulling the two loops into a shared helper. They are short and the goal is clarity without changing structure.

None of this should change behaviour. The "a&&b&&c" split still gives three entries, and an empty value still gives one empty entry. A test only needs to pin down the existing parsing. Feed a "tt"-style resource with @gamename and sections and category values that are empty, single and multi-entry. Then check gameName and the vector contents and sizes. Also check that a failing read still prints the "getTextByUTF Error:" prefix followed by the exception text.